The shared game state, the race model and the map viewport have had their fields and methods renamed to clearer names, and the main canvas still uses the old ones, so it no longer builds. The canvas should draw exactly as before against the new naming. That covers the screen switch, the main and game menus, the blinking hints, the splash timing, the item detail and settings screens, the help page, and the tile tracking around the player. Where an old name was reused for a different meaning, each use must follow the meaning and not just the spelling.

The canvas reads a lot of shared state directly. It switches on GameData.screenState to pick a screen, blinks hints from GameData.frameCounter, tracks the highlighted row in GameData.selection, and times the splash images from GameData.splashStartTime. From the model it reads model.mode as the race table, model.progress for the four markers, model.messageType for the help page, and model.player.posX and posY for the 16.16 fixed-point player position. It also calls viewport.setMap and viewport.setTarget. Every one of these has been renamed on the other side. GameData now has currentState, tickCount, menuIndex, stateStartTime, vibrationEnabled, unlocked and locked. The model has raceIndex, raceStep and mode, and the player has x and y. So this file is simply broken until it catches up.

Most of it is mechanical. selection becomes menuIndex everywhere: the game menu rows, the item detail slot, the settings screen and the intro menu. frameCounter becomes tickCount in the three blink checks. unlockStates becomes unlocked, lockedFlags becomes locked, and extraOptionEnabled becomes vibrationEnabled, which is the toggle on the third game-menu row. In the tile tracking, the player position reads switch to player.x and player.y, and the divide-by-tileSize then shift-by-16 arithmetic stays as it is. The viewport calls become loadLevel(model.level) and centerOn(model.player).

The part I have to be careful with is that "mode" changes meaning. The old model.mode was the race table, and that is now raceIndex. The old model.messageType is now model.mode, which the model describes as the phase: 0 countdown, 1 driving, 2 won, 3 failed, 4 paused. If I renamed by spelling, the help page would choose its text table from the race table and the item detail would index its tables by phase. So I go through each use. drawMainMenu, drawMenuWithHint, drawItemDetail and the image and title choice in drawHelpPage take raceIndex. The left-label condition and the text-table switch in drawHelpPage take mode. Likewise, the page offset that was GameData.textPage is now GameData.selectedRace, so the help text comes from the base for raceIndex plus the selected race.

The map reference also needs care. The viewport now receives model.level, which is a MapData. The neighbouring-tile lookups in updateTiles still index model.map.tiles, and model.map still exists on the model as the CellData. So those lookups stay, and only the viewport hand-off changes. The renderer now reads GameData.cornerTiles instead of spriteGroups. The canvas fills that array, so any write to it here needs a look to make sure it uses the new name.

I'll also bring the comments up to date where they name fields: the screen switch, the progress markers, the item-detail note about which index picks the tables, and the help page note about the page offset. That way they don't point readers at names that no longer exist. I'm not adding any new logic. The bounds stay the same: menuIndex in 0..3 for the item and settings tables, the 2000 ms splash interval, the blink on bit 4 of the tick count, and the cursor shown when tickCount % 20 is above 10.

For testing, the first bar is that the project compiles with no old names left. Beyond that, a run-through should pin down the swapped meaning. The help page during countdown (phase 0) should show the primary text with the left label, and the failed phase (3) should fall to the default table. The item detail for tables 2 and 3 should show best times from rows 1 and 0 respectively. The race view should stay centred on the player as it moves, with the nearby-tile data following the player's tile.